The category tests pick context-menu entries by their displayed text, such as the "properties", "delete group" and "pick feeds" strings. A wording or translation change would break them even though the app still works. Each test also handles menus, confirmation dialogs and bottom-bar tabs by hand, duplicating fiddly Robolectric plumbing. I want these tests to name menu items by their resource ids, to confirm dialogs and switch tabs in one step, and to share that menu and tab handling with the other screen tests. They should then read as user steps and survive copy edits.

Today ManageCategoriesTest leans on ScreenDriver for its menus and dialogs. The options menu comes from ScreenDriver.menu, which builds a PopupMenu's Menu, runs the activity's onCreateOptionsMenu and onPrepareOptionsMenu, asserts the item exists and is visible, and then calls onOptionsItemSelected. Context menus come from ScreenDriver.contextMenu, which long-presses the view, takes the latest AlertDialog and walks its list adapter comparing each item's toString against a title. The tests pass mApp.getString of the properties, delete_group and pick_feeds strings as that title. Deleting a category then casts dialog() to AlertDialog, clicks BUTTON_POSITIVE and idles by hand. The Source tab is reached by clicking child 5 of R.id.bottomBar and asking the LocalActivityManager for the current activity.

The weak point is the title matching. The menus already declare ids: managecategory_context_menu_update, managecategory_context_menu_delete and source_group_context_menu_pickfeeds. Matching on visible text ties the test to copy, not to the menu structure. It also can't tell two entries with the same label apart. Menu handling also has nothing to do with a driver that mostly moves between activities and lays out rows, so I am moving it to a MainScreen helper. That helper offers chooseOption(activity, id), longPressAndChoose(view, id), confirm() and clickTab(main, index). ScreenDriver keeps next, returnResult, row and drag, and its class comment should say the menus now live in MainScreen.

I could keep contextMenu and only add an id overload, but then two ways of picking items would live side by side. That would leave the title path around to be copied again. A clean move seems better. ManageSourcesTest uses only the options menu, so it switches from menu to chooseOption. Its openManageSources and organize-feed steps keep working the same way.

The tab hack in startMain needs care. Right now it pushes the LocalActivityManager's current activity into ShadowActivityGroup so that getCurrentActivity answers correctly. That runs once, right after setup, so it would not track a later tab click anyway. I want the test to call main.getCurrentActivity() after clickTab(main, 5), and I am dropping the shadow poke from startMain. clickTab, or MainActivity itself, therefore has to make getCurrentActivity return the shown tab. That probably means syncing the shadow after the click, and I still need to confirm it. If it isn't done, the cast to SourceActivity fails or hands back the wrong activity.

Some edge cases matter. longPressAndChoose should assert that the long press really showed a menu and that an item with that id exists, and fail clearly if not. confirm() must idle after the positive click, because the delete runs through it and the assertion on getCategoryById follows right away. The colour-picker step only needs the latest dialog. I'll read it straight from ShadowDialog.getLatestDialog() so this file no longer needs the driver's dialog helper. With that, the AlertDialog, DialogInterface and ViewGroup imports go away.

The tests should still show the same behaviour. Adding a category through the options menu creates it. Renaming to " Shore " and recolouring through the update context item works. Deleting through the delete item and confirming removes the category and moves its feed to category 0. Picking feeds from the Source tab's group context menu opens ManageCategoryPickerActivity. All of these now reach their menu entries by id, and none of them depends on string resources for navigation.